Two problems in the video player screen. When a different video starts, playback sometimes jumps to a position left over from the previous video, because a saved position from a rotation or swipe seek is applied to whatever video is prepared next. It should be used only when the same video is prepared again. Otherwise the new video should start from its own stored progress.

Also, the brightness and volume swipe gestures do nothing on most devices. They are tied to a system-settings permission that is rarely granted and are skipped entirely below Android 6. These gestures should work everywhere without that permission.

In `onPrepared` the activity checks `stopPosition`. If it is above zero, it seeks there. Only when it is zero does it fall back to the stored progress for the current video. `stopPosition` is set on orientation changes and swipe seeks, but nothing ties it to a particular video. So if the user seeks in one video and the player then prepares another one, the old offset wins and the new video opens at the wrong spot. The rule "a saved stopPosition always wins" is right only while the video stays the same.

The fix I want is to remember which video the last prepare belonged to, as a `preparedVideoId` field. On each prepare I compare it with `videoView.getCurrentVideoId()` and clear `stopPosition` when they differ, then record the new id. I use `TextUtils.equals` so null ids compare cleanly. If the id is null on both sides the saved position is kept, which matches the current behaviour. On the very first prepare the field is null. If the view reports a real id, any `stopPosition` is dropped. That is probably fine, since nothing should have been saved yet, but I want to confirm that `stopPosition` isn't restored from saved instance state before that first prepare. If it were, I would lose a legitimate resume after the activity is recreated.

I prefer this to resetting `stopPosition` at every place that switches videos. I'd have to find every such path, and any I missed would bring the bug back. Keying on the id in `onPrepared` covers all of them in one place. I also need `getCurrentVideoId()` on the video view to return the id of the video being prepared at that moment and not a stale one. That needs a look.

For the gestures, every brightness and volume handler is wrapped in an `SDK_INT >= M` check plus `checkSelfPermission(WRITE_SETTINGS)`. That permission is special and is not granted through the normal runtime check, so in practice the handlers almost never apply anything. Below API 23 they never do. Volume does not need that permission at all. For brightness, the view probably offers window-level overloads that take the activity: `getBrightness(this)` and `setBrightness(this, value)`. Those change only this window's brightness, so no permission is involved. I switch to those, drop both gates, and call `setVolume` directly. The 0–100 clamping and the step sizes stay as they are: 5 for brightness, 10 for volume. I should check that the activity-taking overloads really act on the window and use the same 0–100 scale. The log lines still read the no-argument `getBrightness()`. That only affects logging, so I'll leave those lines alone for now.

Once the gates are gone, the imports of `Build`, `Manifest`, `PackageManager` and `ActivityCompat` may become unused, unless other parts of the file still use them. I need to check and remove any that are left dangling. `TextUtils` has to be imported if it isn't already.

Tests should cover four cases. A swipe seek followed by preparing a different video should start from that video's stored progress, not the old offset. A rotation or re-prepare of the same video should still seek to `stopPosition`. Brightness swipes should change the window brightness and stay clamped at 0 and 100, both on a pre-M device and without the settings permission. Volume swipes should adjust volume in steps of 10 under the same conditions.